The connection list adapter no longer matches the APIs it depends on. The airport model now exposes its code under a new field name. The airport-name formatter in FlightTextUtils has a new name. The undo wrapper view around swipeable rows also needs to be referenced by its real class, not an unclear short name. The adapter should build against the current airport model, text utilities and list-animation library. Delay rows must still show the airport name. Each row's stable ID must still come from the airport code and position. Card selection highlighting must keep working on wrapped rows.

The adapter mixes at least three kinds of rows. Type 2 rows are airport/delay rows. getItemId gives each one an ID by hashing the airport code joined to the position with a colon, so the same airport at two positions gets two different IDs. When it binds a delay row, it sets the airport name text through FlightTextUtils.formatAirportName. The selection code walks the visible children of the ListView between the first and last visible positions. If a child is an instance of com.b.a.a.a.m, an unclear class name, it unwraps it with getContentView before setting bg_card_selectable or bg_card_selected. All three of these depend on names that have moved. The Airport field is now code rather than airportCode. The formatter is now getAirportName. The wrapper is ContextualUndoView in the nhaarman listviewanimations contextualundo package.

The fix is a straight rename at each use site, with no change in behaviour. I am keeping the ID built from the code plus ":" plus position. The hash only changes if the string changes, so IDs stay stable across the rename and selection by selectedItemId keeps matching. I could wrap the undo check in a helper, since the same instanceof-and-unwrap block appears three times. But the goal here is only to match the current APIs. Referring to ContextualUndoView by its fully qualified name avoids adding an import the rest of the file may not need, and keeps each block readable where it sits.

Edge cases stay as they are. The MIN_VALUE layover marker still hides the time on header, footer and fallback rows. The unwrap only happens when the child really is the undo view, so plain rows are styled directly as before. The same renames have to reach the other screens that read the airport code or call the old text helpers. That includes the airport weather and tablet airport detail fragments and the second flight list adapter, which also use the renamed lookup and title helpers. The rest of the project probably needs a search for any remaining airportCode or formatAirportName uses.

A test should check that getItemId for a delay row equals the hash of the airport code, a colon and the position. It should also check that two rows for the same airport at different positions get different IDs. A second check should confirm that when a visible child is a ContextualUndoView, the selected background lands on its content view rather than on the wrapper.